The mode settings presenter no longer builds against the code around it. The view contract now exposes its listeners, routers and section setter differently. The logger, UpdateModeInteractor and GetEnabledDeviceAutomationTriggersInteractor take differently named arguments. The mode sections are now supplied through interactors. The presenter should compile against these current APIs and keep its behaviour: the same navigation, the same error messages, exit delay shown only after a successful save, and the same emergency availability per rule. The view should also be able to look up a rule's device by id, which the mode settings screen needs to render its rules.

Today ModeSettingsPresenter talks to its view through setter-style calls: setActionListener, setRulesActionListener and setAutomationActionListener. It reaches navigation through router and emergencySettingsRouter properties. It logs with ArloLog.e(tag, msg, t). It builds the geofence, schedule and mode sections with loadGeofences, loadSchedules and loadModes helpers, passing the mode type and the presenter as scope. Those call shapes no longer match what the surrounding code declares, so the file needs to follow the current declarations rather than the other way round.

On the view side the listeners are now assignable properties, so bind assigns this to actionListener, rulesActionListener and automationActionListener. Unbind sets the same three to null before super.unbind(), while getView() still returns the view, which is what the existing comment relies on. Routers are reached through getRouter() and getEmergencySettingsRouter(). Every navigation handler keeps its null-safe chain, so a click arriving with no view bound does nothing, as it does now.

The remaining edits are renamed arguments that leave behaviour alone. ArloLog.e takes message and throwable, and every catch block keeps its exact text and logs the same exception. UpdateModeInteractor and GetEnabledDeviceAutomationTriggersInteractor take repository. setExitDelayDuration takes durationSecs, and modeDetails.exitDelay is presumably already in seconds, which I should confirm. In onExitDelayDurationChanged the new duration still reaches the view only after the update succeeds; on failure the presenter only logs and stops loading. I am not touching the per-trigger refetch of enabled triggers that the comment mentions.

The bigger shift is section loading. Instead of the load helpers, the three async blocks call getGeofeoncesInteractor(), getSchedulesInteractor() and getModesInteractor(). These are probably provided to the presenter, and the geofence one carries that unclear spelling in its name. They no longer receive modeType. I need to check that they are scoped to the current mode by construction; otherwise the sections would stop being filtered by mode. The loading still happens only inside getView()?.let, so nothing is fetched with no view bound. The three requests still run concurrently and are awaited when the setter is called.

setModeSections now takes rules, schedules, geofences, modes, isRuleCreationAvailable, isEmergencyAvailable, deviceProvider and emergencyAvailableProvider. The values map across unchanged: actions, the three awaited sections, hasAvailableDevices, and whether rulesWithEmergencyResponse is non-empty. The per-rule check stays ruleId in rulesWithEmergencyResponse. The old emergencyResponseOnSwitchChangedListener, which called onEmergencySettings, has no slot any more. I expect the view to reach onEmergencySettings through the action listener instead, and I should verify that the emergency switch still navigates. The new deviceProvider slot delegates to getDeviceByDeviceIdInteractor(deviceId), so the view can resolve a rule's device itself.

Tests should pin down that bind assigns all three listeners and unbind clears them. Each navigation handler should hit the matching router method, and onRuleDetails should pass modeType. A failed mode update must not call setExitDelayDuration, and it must still call stopLoading. A successful one sets the saved duration. setModeSections should receive the awaited sections, and emergencyAvailableProvider should return true only for rule ids in the emergency set. deviceProvider should return what getDeviceByDeviceIdInteractor returns. With no view bound, the section interactors should not be called.